DragLayout is hard to read and maintain because it talks to its drag helper and touch utilities through short, unclear names: a class `c_2` with methods like `a`, `b` and `e`, a `q_2.b` call for the touch action, and callback overrides named only `a` and `b`. Nobody can tell which drag callback does what without tracing signatures. The widget should be written against the real public AndroidX API names, keeping dragging, releasing and snapping back working exactly as they do now. Other screens are getting the same treatment, so this file should match them.

Today DragLayout holds a `c_2` helper built with `c_2.a(this, 1f, new c_2.c_3() {...})`. In `computeScroll` it calls `dragHelper.a(true)` and invalidates while that returns true. In `onInterceptTouchEvent` it gets the action from `q_2.b(ev)`, calls `dragHelper.b()` and returns false on cancel or up, and calls `dragHelper.a(ev)` on down. `onTouchEvent` feeds every event to `dragHelper.a(event)`. `settleToOrigin` calls `dragHelper.e(childPosition.x, childPosition.y)`. The callback overrides several methods called `a` and `b`, told apart only by their parameter lists. The behaviour works. The problem is that the names say nothing.

From the signatures and how they are used, the types are `ViewDragHelper` with its `Callback`, and `MotionEventCompat`. The mapping is: `a(true)` is `continueSettling`, `b()` is `cancel`, `a(MotionEvent)` is `processTouchEvent`, `e(int,int)` is `settleCapturedViewAt`, the static `a` factory is `create`, and `q_2.b` is `getActionMasked`. I use the named AndroidX classes directly and drop the unclear imports. I don't wrap them in a local adapter layer, because that would only add a new indirection. The sibling files in this effort follow the same approach: they move to `BaseQuickAdapter`, `ContextCompat`, `ActivityCompat` and the RxJava schedulers by their real names.

The overloaded callback methods need the most care. I have to assign them by signature. The `(View, int, int)` returning int named `a` becomes `clampViewPositionHorizontal`, and the one named `b` becomes `clampViewPositionVertical`. The void `(View, int, int, int, int)` becomes `onViewPositionChanged`. The void `(View, float, float)` becomes `onViewReleased`. The boolean `(View, int)` becomes `tryCaptureView`. Each `super` call has to be renamed too, or it would target a method that no longer exists. I keep the method bodies exactly as they are, so the logging, the `dragListener` notification and the call to `settleToOrigin` on release are unchanged. If I swapped the two clamp methods, the behaviour would not change, since both return `left`, but I check their order explicitly.

Beyond this file, the build needs the AndroidX `core` and `customview` artifacts on the classpath. That probably already holds, since other files import `androidx.core`, but I still need to check it. Any other code that touches `dragHelper` through its public field, or that references the old `c_2` or `q_2` types, needs a look as well.

A test should pin down the following. Dragging the child sets both its left and its top to the dragged horizontal position. Releasing it settles it back to `childPosition`, with `computeScroll` continuing to invalidate until settling finishes. The drag listener receives position updates during the drag. `onInterceptTouchEvent` returns false and cancels the helper on `ACTION_UP` and `ACTION_CANCEL`. A down event reaches `processTouchEvent`.